Several test classes each repeat the same four steps to bring the game to its title: start the MIDlet, wait for the sound prompt, press a soft key, wait for the title. This duplication is noisy and easy to get subtly wrong. I want one shared way to reach the title, with the choice of record store and of music on or off.

Today the two music tests in this class both call GameHarness.start(), wait for mode 35, press SOFT_LEFT to turn music on, then wait for mode 2. StartTest, TitleTest, SaveLoadTest and the harness's own newGame do the same thing with SOFT_RIGHT. The only real variables are the record-store kind ("memory" or "file") and which soft key answers the prompt. So I'll put a single toTitle(rms, music) in GameHarness that maps music to SOFT_LEFT or SOFT_RIGHT. With that, start() without arguments has no callers left and can go.

Here both tests become toTitle("memory", true). A plain boolean reads more clearly than passing the key, because callers care about the effect, not the keycode. The behaviour must stay the same: memory stores, music on, the same 10000 ms waits. The test should still find isMusicPlaying true after the short sleep, and the hide/show test still starts from a title with music on.